The presentation dependency module re-types by hand every service the app's own definitions file already declares: the same constructors, the same `ComponentsController` binding, and the same initial tweaks to preview and dialog state. The copies can drift from the real definitions without anyone noticing. The header comment already contradicts the body, claiming `ContextProvider` and `AppInstallTracker` are absent while both are registered. The module should register the app's real definitions, so lookups resolve exactly as the app declares them. It should keep the billing, tap-and-test and feature-flag singletons the screens need, and its comment should say truthfully what is and isn't registered.

Today `PresentationModules.module` is a hand-written Koin module. Each entry builds a class directly: `SpaceInfoReader` with seven `get()` calls, `ClockWidgetController`, `OnBoardPagesLoader`, and `ComponentsControllerImpl`. That last one touches `ACTIVITY_COMPONENTS` first and is bound to `ComponentsController`. Then come `ContextHolder`, `LauncherHelper`, and a `PreviewState` factory that sets both widths to -1. After those are `HelpIntents`, `ContextProvider`, `AppInstallTracker`, `PageRepository`, `IconStackLoader`, and a `DialogStateHolder` forced active. `BillingManager`, `BillingClient` and `TapNTest` follow, then `GridRepository` and a `ModelStore` factory near the end. The module closes with `FeatureFlags`. The header says all this mirrors app/di/definitions/ServiceDefinitions.kt, yet it lists `ContextProvider` and `AppInstallTracker` as missing classes while the body registers both. That shows how easily the copy and its description fall out of step.

The root problem is duplication. Every constructor argument, every binding and every post-construction tweak lives twice, once in `ServiceDefinitions` and once here. A change to one side is silently ignored by the other. The sibling modules had the same shape: `CoreModules` hand-copied AppModule, `ManagerModules` copied ServicesModule and StartupModule, and `ViewModelModules` copied the view-model definitions. So I'm moving all of them toward loading the real definitions rather than patching each copy.

Inside `module { }` I plan to register `ServiceDefinitions`' definition values directly, using `single(definition = ...)` or `factory(definition = ...)`. I could instead keep the explicit lambdas and just fix the ones that differ, but then the next edit to `ServiceDefinitions` leaves us back here. I could also include a whole prebuilt module, as `CoreModules` now does with `AppModule`. Here, though, the file is a set of individual definitions rather than a module, and I need to choose what to register. The definitions for `ReceiverRegistry`, `ApplicationCache` and `SpaceSettingsStore` stay out because nothing looks those types up. Its view-model definitions belong in `ViewModelModules.extraModule`, not here.

The scope and binding of each entry must match what the hand-written version provided. `applicationSingleDefinition` must keep `bind ComponentsController::class`, or every consumer of the interface fails to resolve. `stateFactoryDefinition` and `sessionFactoryDefinition` must stay factories, so each view model gets its own state rather than a shared one. I need to check each `ServiceDefinitions` value for which type it builds, because the names don't say. I also need to confirm the registered set still covers what used to be explicit, including `GridRepository` and the per-lookup `ModelStore`. Whatever each definition builds becomes authoritative, including initial field values like the preview widths and the dialog's active flag. Any consumer that relied on the hand-set values needs a look.

`BillingManager`, `BillingClient`, `TapNTest` and `FeatureFlags` stay as explicit singles. No definition in the first set of files builds them, yet `HomeViewModel`, `ComponentsInitializerWithCallback`, `OnBoardRouterActivity` and `OmTileActivity` take them. The header comment gets rewritten to say exactly that, and to name only the three definitions deliberately left out. The unused imports of the concrete classes, `Context` and `androidApplication` go away.

A test should start Koin with all the modules together and verify the graph resolves. Every type a screen or activity requests should come back, with no missing definitions and no duplicates across modules. It should also check that `ComponentsController` resolves to the same instance as the concrete singleton, and that two lookups of the state factory return distinct objects. Finally, it should confirm that the four explicit singletons are still present.